The time-period picker's validation toasts (wrong hour, minutes or seconds) pass a hard-coded white colour to the shared toast helper. They should use the same default-colour value that the helper expects from its callers, so these messages match the rest of the app. The activity should also stop depending on the graphics colour class just for this.

When the entered hour, minutes or seconds fail validation, TimePeriodPicker calls Tools.makeToast with the message, Toast.LENGTH_SHORT and Color.WHITE. That is the only use of android.graphics.Color in the activity. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Passing -1 therefore gives makeToast the same integer it gets today. I read -1 as the helper's "no explicit colour" value, and other callers probably already pass it. That is inference, so I still need to check makeToast to confirm how it treats -1 before relying on it.

The fix is to pass -1 in all three else-branches and drop the now-unused Color import. I am not adding a named constant here, because that would mean touching Tools, and the goal is only to bring this caller in line. The ordering of the checks, the setResult and finish path, and the string resources stay the same. A test should trigger each of the three invalid inputs and confirm that a short toast appears with the correct message and the expected default styling.